Each time a view holder in the micro live detail list is rebound, another pre-draw listener gets registered to size its sub layout. These listeners pile up on recycled holders and all repeat the same aspect-ratio work on every frame. Rebinding should keep the sizing work to a single pass per draw while the layout still follows the current row.

Right now setSubLayoutSize in MicroLiveDetailItemBaseViewHolder registers a new anonymous OnPreDrawListener on subLayout's ViewTreeObserver on every call and never removes it. RecyclerView reuses holders, so a holder that has been bound n times carries n listeners, and each one recomputes the sub layout size before every draw. The listener's body reads subLayout and its visibility at draw time rather than capturing per-row data, so one listener is enough for all rebinds.

I'll keep a reference to the listener in a field on the holder and return early when it is already set. That does the listener setup only once per holder. I'm not choosing to remove the old listener and add a new one on each bind, because that churns for no gain. One thing to check is that the ViewTreeObserver the listener sits on stays alive across detach and reattach. If the view moves to a different tree, the listener would probably be lost. Other subclasses that call setSubLayoutSize need a look to confirm they rely on nothing captured per bind. A test should bind the same holder several times and assert that exactly one pre-draw listener is active and that the size still updates.